The battery status endpoint returns a JSON body that strict parsers reject, and the reported percentage can come out one below the true value. Clients need valid JSON and an exact percentage, and the device info should carry the user-configured device name.

The response template ends its last field, isCharging, with a trailing comma before the closing brace. Lenient readers may accept that, but strict JSON parsers reject it, so clients fail on every request. Dropping that comma fixes it. In getDeviceInfo, the comment says it wants the user-configured device name, but the call goes to getDeviceName. The class's helper for that is probably getUserConfiguredDeviceName, so I'll call it directly and confirm the name resolves and nothing else depends on getDeviceName.

The percentage currently divides level by scale as floats, multiplies by 100 and truncates with toInt. Float error can leave a result like 28.999 and truncate it to 28. Computing level * 100 / scale in integers avoids this. The comment's example, level 45 with scale 50, gives 90 either way. The -1 guard stays, so missing extras still return -1. I'm assuming scale is never 0 when it isn't -1. A test should check that the response parses as strict JSON and pin exact percentages, including a case where float math would drop one.